In the timing DAO, the batch save method can leave a database cursor open when an exception breaks out of its loop, because nothing closes the cursor on the failure path. Separately, delTimingGroup returns early depending on whether uid is empty, not on whether the group id it receives is empty. Both should work correctly.

In the batch method, a Cursor is declared inside the loop and filled by a rawQuery on the timing table keyed by uid and timing id. Any exception stops the loop, sets maxUpdateTime to 0, and the finally block only ends the transaction, so a cursor open at that moment is never closed. I'll declare c before the try, assign it in the loop, and close it in the finally with DBHelper.closeCursor before endTransaction, which keeps the present ordering relative to the transaction. Closing in finally only reaches the last cursor assigned, so I still need to check that the loop body closes each cursor on the normal path. Otherwise cursors from earlier iterations would stay open. I'm assuming DBHelper.closeCursor handles null, which matters if the failure comes before the first query. That still needs a look.

delTimingGroup tests uid for emptiness, which is probably a copy slip. It should test timingGroupId, the parameter it acts on. A test should confirm that an empty group id returns early and that a valid group id proceeds even when uid is empty.